If a trip request is cancelled while in flight, for example because the rider leaves the NepGo screen, the cancellation is treated like a failed request. It can surface an error message or start the hire precondition flow. Cancelling should simply end the in-flight request state and stop quietly.

Right now sendTripRequest wraps the network call in a single catch on Throwable. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so it lands in that handler. There it is checked with isPrecondition(), and it either calls session.precondition(GateAction.Hire) or writes errText() into reqErr. The exception is also swallowed, so the cancelled coroutine does not unwind the way structured concurrency expects. That means a rider who navigates away can get a spurious error, or see a gate prompt they never asked for.

My fix is a dedicated catch for CancellationException, placed before the Throwable one. It resets requesting to false so the in-flight indicator doesn't stay stuck, then rethrows. It leaves reqErr untouched and does not call the precondition gate. Because only the success path clears note, a cancelled request keeps the rider's note. I'll still check how requesting is reset on the other paths so the state stays consistent everywhere.

A test should cancel the call while it is in progress. It should then assert that requesting is false, that reqErr is unchanged, that precondition is not invoked, that note is kept, and that the coroutine ends as cancelled.